The gift PK view shows eight avatars: the left and right anchors and the top three gift senders on each side. All of them go through a generic `TujiImage.load` overload that takes a URL, a drawable id and a view. In that overload the role of the drawable id is not obvious. The image-loading API is being tidied into clearly named entry points. This view should use the explicit placeholder form, so the default avatar clearly acts as the placeholder while a portrait loads. It also keeps the view consistent with the other screens being moved over.

Right now `GiftPkView` loads its avatars in four places. `setLeftAnchor` and `setRightAnchor` each pass `ImageUrls.smallUrl(user.portrait)`. Two rank blocks pass the raw `user.portrait` of up to three entries from `giftUsers` into `ivUserLeftOne/Two/Three` and `ivUserRightOne/Two/Three`. Every one of these calls is `TujiImage.load(url, R.drawable.img_default_avatar, view)`. Nothing in the call says whether that int is a placeholder, an error image or something else. That is the problem: the reader has to go into `TujiImage` to find out what the avatar slots show before a portrait arrives.

The wider effort moves callers onto explicit names. `RedPacketWinnerAdapter` swaps unclear Glide chain calls for `circleCrop`, `dontAnimate`, `placeholder` and `error`. `GlideImageLoader2` settles on `load` overloads. `UltraGiftRankPagerAdapter` already uses `TujiImage.loadWithPlaceholder(context, url, placeholder, view)`. So the natural target here is the `loadWithPlaceholder` family, in the form that takes only url, placeholder and view. I still need to confirm that this three-argument overload exists in `TujiImage` and picks its context from the view, as the context and fragment versions presumably do.

`TujiImage` also gains wrappers such as `loadWithPlaceholder2` and `loadWithContext`. I am not switching to those here. They just forward to `loadWithPlaceholder` with an explicit `Context` or `Fragment`, and this view has neither handy without reaching for `getContext()`. I also don't want `loadRounded`. It feeds the radius into `setSampleSize`, which is not a drawable placeholder, and the avatars aren't asked to change shape.

I am keeping the change narrow. Only the method name changes at the eight call sites. The arguments stay the same: the anchor URLs keep going through `ImageUrls.smallUrl`, and the rank URLs stay raw. The default avatar drawable stays the same. Everything around the calls stays as it is: the nickname text, the `setTag(R.id.pk_left_user_avatar, user)` on the left avatar, and the click listeners that call `pkUserClickListener.onRankUserClick(user, false)`. The `giftUsers != null` check and the `size() > 0`, `> 1` and `> 2` guards also remain as they are. I won't mix other behaviour changes into what is meant to be a pure API move.

A few edge cases are worth noting. `user.portrait` can probably be null or empty. How that shows up now depends on what `loadWithPlaceholder` and the loader behind it do with such a URL, so I need to check that the placeholder still shows in that case and the call doesn't throw. `ImageUrls.smallUrl` is called on the anchor portrait before the loader sees it, so its null handling matters too. I should also check whether the placeholder variant sets an error image. If it does not, a failed load could leave a slot looking different from today, and I'd want to know that before shipping.

For tests, I'd bind a `User` with a slow or failing portrait URL to each entry point and check that the image view shows `img_default_avatar` until the load resolves. I'd also check that `setLeftAnchor` still stores the user under `R.id.pk_left_user_avatar`. With one, two and three gift users on each side, only the matching number of slots should get a load call and a click listener. Clicking a rank avatar should still report that user with `false`.